DBLogger fails when print is called without a preceding enter. It should still write the message, leaving class and method empty. It also opens a new database connection for every message and drops the earlier one without closing it. That wastes connections, so the logger should keep using one connection for all of its messages.

Right now DBLogger.print reads m_listFuncs.get(m_iEbene-1) and calls nextToken twice with no checks. Called at depth zero, it probably throws before any insert happens. Each logged message also assigns a fresh DriverManager.getConnection to con, and the previous connection is left open. finalize only ever closes the last one. The PreparedStatement is closed only on the success path, so it leaks whenever the insert throws.

My fix is to tokenize an empty string when m_iEbene is 0 and take each token only if hasMoreTokens. That gives null klasse and methode, which setString accepts. I prefer this to skipping the message because the message text is what matters. I considered closing each connection after use, but reusing con fits the existing finalize cleanup better, so I open it only when con is null and close the statement in a finally block. In the test I print after leave and assert null class and method columns. I also count INFORMATION_SCHEMA.SESSIONS and expect exactly 2: the test's own connection plus one from the logger.